The conversation attachments test stops once the peer receives a drawing attachment. It never checks what the user sees afterwards. Tapping a sent drawing in the conversation should open a viewer that replays the drawing stroke by stroke. Nothing guards that path today, so a broken tap handler or an empty replay would go unnoticed. The test should cover it end to end.

Right now the drawing test launches DrawingActivity, feeds its RESULT_OK intent back to the chat through receiveResult, and asserts that the peer gets a message whose attachment type is KeweAttachment.Type.drawing. Everything after sending is untested. I want to extend the same test rather than add a new one, because the setup of drawing and sending is already there. I'll take the conversation's RecyclerView by R.id.list and wait for it to have a child. The message is probably added asynchronously, so checking straight away could find an empty list.

Then I click the R.id.attachment view of the first child and use next() to get the started DrawingViewerActivity. From it I fetch the CanvasView by R.id.canvas. The replay is animated, so checking isClean right after start would be flaky. Waiting until the canvas is no longer clean pins down that the replay actually draws strokes. Checking the exact number of strokes would tie the test to timing. I need to import DrawingViewerActivity and CanvasView.